Upstream payloads are compressed with LZ4 using a cutoff that the client cannot change, so small messages are compressed even when that costs more than it saves. The server should decide the cutoff and send it on register, and the client should respect it. If the server does not supply a usable value, the client should fall back to a sensible default.

ConfigManager already keeps runtime state the server hands out, such as the push token list in a volatile static, and it reads the instance id from stored config data. I'll store the LZ4 threshold the same way as the token list: a volatile static int that starts at a 1024-byte default. A getter reads it, and an updater sets it. The register handler can call the updater, and the upstream send path can read the getter without locking. I'm not writing it to persisted config data, because the server sends it again on every register. A stale stored value would only be misleading.

The updater rejects zero and negative values and falls back to the default. An old server that omits the field, and so probably sends 0, then gets normal behaviour. Meaning, per the doc comment: payloads at or below the threshold go uncompressed. Elsewhere I still need to parse the field from the register response and change the compression check to use this getter. Tests should cover the default before register, acceptance of a positive value, and fallback for 0 and negative input.